The shop page's web clients each talk to it through their own callback types with inconsistent method names, such as trace/onTrace and payOrder/onPay. I want one shared set of pay, load-result and order-creation callbacks that every client uses, so the shop page and its clients agree on a single contract.

FlowCardRechargeWebView reports that the page has finished by calling traceListener.trace(0, null). When the page asks to pay, it calls payOrderListener.payOrder(payType, itemID, amount, deviceType). The Java clients declare their order handlers as CreateOrderCallback, and FlowCardUpgradeWebView uses onTrace and onPay. Every client names the same three interactions differently, so the activity can't treat them uniformly. I'll gather the three listeners in one contract interface in the order package, with the methods onPayOrder, onLoadResult and createOrder. Each client imports the nested types from there and doesn't keep its own copies.

In this file only the imports and two call sites change. The argument order and values stay the same, and a zero code with a null description still means the load finished. I still need to check that the fields traceListener and payOrderListener are typed against the new nested interfaces and that the activity implements the renamed methods. Otherwise the build breaks. A test should confirm that a finished load calls onLoadResult(0, null) exactly once and that a pay URL passes its four values to onPayOrder unchanged.